The tag calibration wizard page adds a property-changed callback to its page model each time its view is created and never takes it off. If the view is rebuilt, stale callbacks pile up. They keep the old fragment view alive and react to phase changes more than once. Each view should react exactly once, and only while it exists.

In onCreateView, TagCalibrationWizardFragment registers an anonymous Observable.OnPropertyChangedCallback on mModel. The callback calls onCurrentPhaseChanged when the phase property changes. The teardown method already calls mSubscription.clear() so the Rx side can be reused on the next onCreateView. Nothing does the same for the model callback, and the anonymous instance has no reference kept to it. Each view recreation therefore adds another listener. That listener holds the fragment and, through it, the old binding. Later phase changes fire all of them.

The fix is to keep the callback in a field, add it in onCreateView, and remove it with mModel.removeOnPropertyChangedCallback in the same teardown where the subscription is cleared. That keeps the add and the remove symmetric per view lifecycle. I still need to confirm that mModel is the same instance at teardown as when the callback was added. A test should create, destroy and recreate the view, then change the phase once, and check that onCurrentPhaseChanged runs exactly once.